Mapping code ranges to Unicode blocks hangs, or at least misbehaves, when the ranges run out while the current block still covers code point 1, as Basic Latin does. Ranges that end inside the first block should fill that block and leave the later blocks empty.

When `EmojiBlockMapper.mapRangesToBlocks` runs out of ranges partway through a block, it sets `range` to a sentinel `CodeRange(1, 1)`. Its comment admits this only ends the loop for a block that does not overlap code point 1. Basic Latin starts below 1, so if the input ranges end inside it, the sentinel still overlaps the block. The loop then probably keeps going instead of moving on, and the following blocks never get their empty entries. The existing test never reaches this case, because its last range, 0x3000–0x3001, lies in no block.

I'll switch the sentinel to `CodeRange(-1, -1)`. No block can overlap a negative code point, so the loop ends for every block. I'd rather keep the one-line sentinel than restructure the loop. In `UnicodeBlocksIndexTest` I'll add a case with only 0x20–0x7E over Latin and Greek. It should expect a length of 95 for Latin and size 0 for Greek, and the test gets a timeout so a hang fails instead of stalling the run.